The purchase-button click handler on the Pro screen still refers to the old click-throttling helper, the old preference-read call and an outdated restore-purchase argument. It has to build against the consolidated helpers that the rest of the app now uses. Taps must keep throttling each other, and the restoration of a saved order must stay silent.

Today ProClickListener imports ClickUtils from the click package and reads the per-user saved order with PrefsHelper.getString under the key "sp_key_order_persistence" plus the openId. When a non-empty value is there, it calls activity.restorePurchase with showToast = false. Otherwise it falls back to the selected sku. Other code has moved to app.util.ClickUtils, which holds a single lastClickTime for login, purchase and settings taps. UserStore now reads its stored JSON through PrefsHelper.getString2. So this file should use the same helper and the same read call, or it will drift or stop compiling.

The fix is to swap the import and the read call, and to pass the flag under restorePurchase's current parameter name, isNeedNotification = false, so the restore stays quiet. The null-or-empty check and the openId fallback to "" stay as they are. I still need to confirm that getString2 returns null for a missing key in the same way. A test should show that a stored order triggers a silent restore, while an empty or missing one goes to the selected-sku path.